The view models are still wired to an old settings helper and to a bare service property. Session data now lives in the shared user-preferences store, and services come through the base class accessor. The video screen's picture request must use that same store and accessor, so it stops breaking and reads the stored login token.

Right now VideoViewModel.loadPics reads the token from SettingPreference.getToken() and calls picShowsMT with flag 1 on the `rsaService` property directly. The session is now written through UserPrefs; the login subscriber stores the token and user id there. Because of that, this screen should read the token from UserPrefs too, or it may probably send a stale or empty value. BaseViewModel also holds `rsaService` as a nullable, lazily filled field behind the protected getRsaService(). Touching the field directly skips that lazy load, so I go through getRsaService(), as Splash, Choose and Banner now do.

The scheduler chain stays as it is: applyDataSchedulers feeding PicsSubscriber with mComposite and loading. Other callers of SettingPreference may still exist and need a look. A test should check that loadPics passes the token stored in UserPrefs along with the flag value 1.